The album picker fragment calls its view-model streams and its child fragment manager through short, unclear method names, such as `a(this, …)` to listen and `a().a(…).c()` to add the picker. These names are not part of the public LiveData or fragment-transaction API, so the file probably does not build against the support libraries and is hard to read. The screen should subscribe to its view-model data and add the photo picker using the ordinary library calls. Its behaviour must stay the same: the same observers fire and the picker is added only once.

In `onCreate` the fragment gets the activity-scoped `AlbumsViewModel` and attaches five listeners, each through `.a(this, …)`. The flag toggles the right-hand text, the path shows a toast, the selector drives the empty state, the done event opens the photo filter for `selectPhotoFragment` with request code 101, and the name sets the title with "相机胶卷" as the default. In two places, the immediate branch and `onPermissionRequestSucceed`, it creates a `PhotoPickerFragment` and adds it to `R.id.select_photo_fragment` through `getChildFragmentManager().a().a(…).c()`. None of these names is a method LiveData or FragmentManager offers publicly, so the code probably does not resolve, and a reader cannot tell what it does.

My fix is a one-for-one rename to the calls the code clearly means: `observe(this, …)`, then `beginTransaction().add(id, fragment).commit()`. I keep `this` as the lifecycle owner rather than moving to the view lifecycle owner, because the observers are registered in `onCreate`, before any view exists. I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. Whether the permission callback can arrive after state is saved still needs a look. The `photoFragmentAdded` guard stays as it is, so the picker is never added twice.

The same pattern appears elsewhere. `MultiPhotoSelectActivity`, `PhotoPickerFragment` and `MineFragment` need the same rename. That includes `setValue` for posting and the readable Rx operator and scheduler names. `ResourceIds` references become `R`, and a few imports need fixing. A test should check that granting the permission adds exactly one picker into the container. It should also check that a null name shows "相机胶卷", and that firing the done event opens the filter for the child fragment with code 101.